In the country list adapter's row binding, two locals have meaningless names. The ISO-derived drawable name is called `abc`, and the Intent that opens the connect screen is called `a`. Anyone reading the code has to trace each one back to see that it holds a flag resource name or a navigation intent. The same kind of vague naming turns up in the connect screen, the login call and the preferences helper. The wanted outcome is descriptive local names that state what each value is, with no change in behaviour.

When a row is bound, the adapter takes the row's `iso`, lowercases it into `abc`, and resolves it with `getIdentifier(abc, "drawable", ...)` to get the flag drawable. The checkbox click handler builds an Intent named `a` for `ConnectServer`. It puts in the country/city label, the first OpenVPN endpoint URL, the flag name, `checkId` and `CountryName`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The logic is fine. The names just hide what the values are.

I'm renaming `abc` to `flagname`, because it matches the `"flagname"` extra key and the `flag` field the handler already sets. I'm renaming `a` to `intent`, because the handler only has one intent. I'm keeping this to a rename and not also tidying the repeated `NameSubArray.get(position)` calls or reusing `flagname` in the `putExtra`. Those are separate cleanups, and mixing them in would make it harder to check that behaviour is unchanged. `resID` is captured by the anonymous listener, so I need to be sure `flagname` doesn't clash with anything the listener can see. It probably doesn't, but I'll check the enclosing class for a field with that name. The extra keys and values stay exactly as they are, because `ConnectServer` reads them by those keys.

The same pass fixes parameter and local names elsewhere: `displayImagePhoto` becomes `value` in the preference setters, `body1`/`body2` become `username`/`password` in the login call, and `intent1` and `test` get clearer names in `ConnectServer`. Nothing needs testing beyond a build and a manual check that tapping a country still opens the connect screen with the correct flag and extras.